The bottom menu drawer is behind the rest of the app. The app now logs button clicks by calling the click logger on the analytics object, and takes the support address from remote config. The drawer still goes through the old static analytics helper, and its Mail item builds its address with the old mail utility and the view model's mail-address getter. The drawer should log every button the way other screens do, keeping the same screen and item names. The Mail item should offer the contact address from remote config, so support mail goes where configuration says.

Right now every branch of the click handler in MenuDrawerFragment first calls AnalyticsEvents.logButtonClick with viewModel.analytics, the screen name "FragmentMenuBDrawer" and an item name, then does its real work. The work is opening About or Privacy Policy, leaderboards, share, other apps, sign-out, sign-in or game settings. The Mail branch differs. It passes MailUtils.composeMail(viewModel.getMailAddress()) to viewModel.showEmailDialog. So the address comes from a getter on the view model, is run through a mail utility, and only then reaches the dialog.

The screen needs to change because the analytics helpers and the contact address are being reorganised. StartFragment is moving to importing logButtonClick and logActionEvent from app.config and reading viewModel properties instead of getter calls. The drawer is the remaining caller of the old static form. Left alone, it would diverge from the other screens, or stop compiling once the old helper goes away. The generated binding for this layout is also changing its field names. It now exposes itemInfo, itemLeaderboard, itemMail, itemOthers, itemPrivacyPolicy, itemShare, itemSignoutGoogle, btnConnectGoogle and btnEdit, which are exactly the names the `when` already matches on. So the binding side lines up with this handler as written.

For logging, I'll call logButtonClick as an extension on viewModel.analytics with the same two string arguments. I could add a wrapper on the view model, or keep a thin static shim. An extension on the analytics object keeps each call site to one line and matches what StartFragment now imports, so this screen follows that. I'll keep the item strings exactly as they are, including "itemDisconGoogle" for the sign-out item, whose view is named itemSignoutGoogle. Renaming the event would break continuity in whatever dashboards read these events.

For Mail, I'll read the address with contactEmail() on viewModel.remoteConfig and hand it straight to showEmailDialog. This replaces both MailUtils.composeMail and getMailAddress, so I'll drop the MailUtils and AnalyticsEvents imports and add the two new ones. One point needs care. Before, showEmailDialog received whatever composeMail returned, which may not have been a bare address. I need to check what showEmailDialog now expects, and confirm it builds whatever mail composition it needs from a plain address. I also need to decide what it does if remote config has no value yet; contactEmail probably falls back to a default, but I should confirm that. Other callers of getMailAddress and MailUtils.composeMail still need a look before either is removed.

Several behaviours stay as they are: the comment about onDestroyView nulling _binding, the `when (v_)` dispatch on the binding getter, the `activity as? MainActivity` casts and the `adsController!!` in the Others branch. The comment warns that a click arriving after the view is gone would throw from the binding getter. This change doesn't alter that, but it is worth keeping in mind when testing clicks around dismissal.

For tests, the Robolectric StartScreenTest style fits: launch through StartTmpLauncher, idle past SPLASH_DURATION_MS, open the drawer, and click items by id. One test should pin that tapping Mail shows the email dialog with the address from remote config, not a hard-coded or view-model value. Others should check that each item still performs its action: About and Privacy Policy fragments appear under their tags, and Edit opens game settings. Where the analytics object can be observed, a test should also assert that the "FragmentMenuBDrawer" screen name and each item string are logged unchanged.